The public send methods on ScoreManager have names and parameter names that do not say what they ask the server for. sendBoardRequest actually sends the score-sum request (type 7), sendSeatRequest asks for a table's game list (type 2), sendPlayerInfo carries a find-deal query with a position and four seat names, and so on. Callers such as ScoreController, DealsView and the demos end up guessing, and the record-slot comments disagree with what callers pass. I want every method and argument named for the request it sends and the value it carries, with no change to what goes over the wire.

Right now each public method in ScoreManager builds a BlobRecordCodec or StringRecordCodec, sets a few fields, writes them to a ByteStream and passes the buffer and a numeric type to retryBdataRequest. The bytes are fine. The problem is the labels. addGameState says its slots hold deal_id, table_number, request_type, layout_id and player_id. What callers really put there are a game state id, a room id, a game set, a deal id and a seat letter. sendTableId takes a game id. sendSeatRequest and sendBoardRequest both take a room id and a set number. sendScoreRequest takes a deal id. sendNameRequest takes a player name in a parameter called table_id. sendPlayerInfo's five strings are a position followed by the south, west, north and east names. ScoreController has already drifted away from this because it wraps the methods under its own names, like requestCrossImpGameState calling the type-2 sender. Anyone reading both files sees the names contradict each other.

So I'll rename each method after the request it represents. Type 1 keeps the name addGameState and gets honest parameter names. Type 5 becomes requestGs. Type 2 becomes requestGsFromTable. Type 3 becomes requestCrossImpGs. Type 7 becomes requestScoreSum. Type 25 is clearly a test hook and becomes testAddStat. Type 6 becomes requestPlayerStat. Type 4 becomes findDeal. retryBdataRequest does not retry anything. It only prints a line and starts a thread that sends the message, so sendAsync describes it better. The slot comments in addGameState and the doc comments on the type-2/7 pair and the type-25 method need rewriting to match. The class header comment names the dispatch method, so it has to change too.

Another option is to leave ScoreManager alone and fix only the ScoreController wrappers. That keeps the confusion in the one class that defines the record layout, and that class is where a reader has to check slot assignments against the server. I'll rename at the source and then make the controller's wrapper names match. requestGameState becomes requestScoreSum, requestDealsForPosition becomes requestPlayerStat, and requestCrossImpGameState becomes requestGameList. The controller's findDeal parameters get real names too.

The main risk is changing bytes by accident while renaming. Each method has to keep assigning the same record fields in the same order with the same type constant. For example, the type-25 method must still put the name in mimeType, the middle argument in offset and the last in timestamp, and the type-4 method must still map its five arguments onto name, title, url, path and comment. The type-2 and type-7 methods differ only by type, so I need to make sure the right body goes with the right new name. This is easy to swap while reshuffling the methods. The second argument of requestPlayerStat is only generically an id, and the controller passes a room id into it. I'll keep it generic rather than claim more than I know.

Every call site has to follow. ScoreController, DealsView's background request, PlayerStatDemo and GameStateDemo all call the old names, and the demos' private helper names and header comments describe the old requests. Other code probably calls these methods too, so I'll search the project for each old name before I finish.

For tests, the useful check is byte equality. For each request type, the buffer handed to the send path should be identical before and after the rename for the same inputs, and each method should pass its expected type number. A test that captures what sendAsync receives would pin down both, and it would catch a swap between the type-2 and type-7 bodies.